The download and delete services identify their actions and report progress using bare numbers and hard-coded broadcast action strings. "Start", "pause", "cancel" and "resume" are 0 to 3. Statuses such as pending, progress, paused, finished, error and connection lost are 0 to 5. Only comments explain them. Anyone who sends intents to these services or listens to their broadcasts has to copy those numbers and strings, and nothing keeps the two sides in agreement.

I want the codes to be named in one shared place and used by name. The values that other code already relies on must not change.

Today `onHandleIntent` reads `KEY_ACTION` with a default of 0, and a comment explains that 0 means start. `processRequest` then switches on 0, 1, 3 and 2 for start, pause, resume and cancel. The listener callbacks broadcast status integers: 0 from `onStarted`, 1 from progress, 2 from `onPaused`, 3 from completion, 4 from `onFailed` and 5 from `connectionLost`. They send these under the literal action "action_progress_status". The connectivity subscriber calls `processRequest(3, …)` on reconnect and `processRequest(1, …)` on loss. `DeleteService` follows the same pattern, with a default action of 4 and "action_delete_status".

The root problem is that the meaning of each number lives in comments and in the head of whoever reads them. A receiver that compares against 3 for "finished" or sends 1 for "pause" can drift from the service without any compile error. The services also share these codes with each other, since both extend `ProgressiveService` and emit the same status sequence. So the names should be defined once, probably on the base service or a shared constants holder. Where they end up still needs a look so that intent senders and broadcast receivers can reach them too.

I'm keeping plain `int` and `String` constants and not introducing an enum. The action travels through `getIntExtra` and the status goes out in a broadcast. An enum would need conversion at every boundary and would change what is on the wire. `switch` cases also need compile-time constants, so the action names have to be `static final int`. Their values must stay exactly as they are now.

The mapping has to be preserved precisely:
- Start is 0, pause is 1, cancel is 2, and resume is 3. I'm calling resume `ACTION_RETRY`, because the reconnect path reuses it to restart paused downloads.
- `ACTION_DELETE` must remain 4 so that `DeleteService`'s default is unchanged.
- The statuses map as pending 0, progress 1, paused 2, finished 3, error 4 and connection lost 5.
- The two broadcast action strings must keep their current text, or existing receivers stop hearing anything.

The four action constants used as switch labels must be distinct, or the switch won't compile. That is a useful check in its own right. A missing `KEY_ACTION` extra must still mean start.

Beyond the two services, any code that builds intents with a `KEY_ACTION` number or filters on the two action strings should be switched to the names. That has to be located across the project. The comments that spell out the numeric codes can stay for now as documentation, although they become redundant once the names are used.

A test should fix the constant values themselves: each action and status equals its current integer, and each broadcast action equals its current string. Beyond that, it should check that an intent without `KEY_ACTION` is treated as a start. It should also check that each listener callback broadcasts under the expected action with the expected status: pending, progress, paused, finished, error and connection lost. Together these confirm that behaviour is identical before and after the rename.